The operations table shows the wrong time of day. Its date/time column uses a 12-hour format with no AM/PM marker, so an afternoon entry like 14:05 shows as 02:05 and cannot be told apart from the morning. Times should show on the 24-hour clock. The table also leaks a graphics resource. Every time a cancelled row is painted it allocates a new pinkish background colour and never releases it, which slowly drains handles in a long-running session.

OpTableLabelProvider formats dates with a SimpleDateFormat built from "dd/MM/yyyy hh:mm:ss". The hh field is the 12-hour hour, and the pattern has no AM/PM marker, so 14:05 and 02:05 print the same. Switching to HH gives the 24-hour hour and needs nothing else. The instance is still a single SimpleDateFormat used from the UI thread, as its comment says. In getBackground, rows whose estado is CANCELADA or CANCELADA_SEMXML get `new Color(Display.getCurrent(), 255, 124, 128)` on every call. Unlike the system colors returned for other states, that Color is an OS resource that nobody disposes. Each repaint leaks one.

I could cache the color lazily, or fetch something from the display's system colors. No system color matches this RGB, though. Making it a field created with the provider, and overriding dispose() to free it before calling super.dispose(), ties its lifetime to the viewer. That relies on the provider being built on the UI thread so Display.getCurrent() is non-null; the old code made the same assumption per call. TableLabelProvider has the same leak for its cancelled, altered, orange and yellow states, so it gets the same treatment with four fields. An end-to-end test should query a key and check that the row's text holds today's date and the hour in the HH form. That confirms afternoon runs no longer print the 12-hour value.